On the distribution departure-info release form, choosing destination areas has no visible effect. The selection is never shown in the end-area field and never sent with the release request. Users need their chosen destinations displayed and submitted, otherwise the published info lacks a destination.

Today the selection callback for the end area loops over the chosen items and builds a comma-separated string in strBuf1, then hits break and drops it. The txt_end_area TextView is never updated. When the form is submitted, the positional parms array of 21 slots fills start_province, start_city and start_county from slot 3 onward, but nothing sets slot 1, so the destination is probably sent as null. The start address and start area already keep their text in dedicated String fields that are used at submit time.

I'll follow that same pattern. I'll add a txt_end_area_str field, assign the joined string to it, show it in txt_end_area inside the callback, and put it into parms[1]. Slot 1 as the destination parameter is my reading of the positional contract, and it needs checking against the request definition. The join logic looks like it puts a comma between items only, but I should confirm it leaves no trailing comma. I also need to check whether the submit validation should reject an empty end area. A test should select several destinations, then assert that the TextView text and parms[1] both equal the same joined string.